When a ride alert or a ride-change alert slides up, nothing in the ride tests checks that the map leaves room for it. The map's bottom padding could fail to grow with the alert panel, and the tests would still pass. The ride tests should assert that the map stays clear of the whole incoming alert panel.

The test helper class RideRun already waits for the incoming alert fragment and for its accept button's fare to become positive. Nothing reads the Google Map's padding, so a layout regression in how the map reserves space for the bottom panel would go unnoticed. The comment I am writing describes the intended rule: the bottom padding is MapFragment's 80 px plus the panel's height. I need to check MapFragment to confirm that 80 px base. I will express the panel's height as the distance from the panel's top to the bottom of the window's content view, both measured with getLocationInWindow. That covers the space the panel really occupies, not just its measured height.

The panel animates in, so a single check could run too early. I will wrap the comparison in waitFor, which polls until it holds. I will fetch the map through the MapView in the home activity. In RideTest, I will call the helper for both the first incoming alert and the change alert, before accepting either one.